The serializer for the check-email success response relies on project-local helpers and base types instead of the kotlinx.serialization library's own. For example, unknown fields are reported through a SerializationErrors helper. It should use the library's types directly, so that it behaves and builds like the other generated serializers being aligned alongside it.

Today, when CheckEmailSuccessResponseDtoSerializer meets an element index other than 0 while decoding, it calls SerializationErrors.throwUnknownField(index) and then returns null. That return exists only because the compiler cannot tell that the helper always throws. It is dead code, and it makes the method look as if it can yield null. Throwing kotlinx.serialization's UnknownFieldException directly states the intent. It keeps the failure for unknown indexes and drops the unreachable return. I am doing the same in the sibling serializers, such as CapabilitiesSerializer and PhotoSerializer, so they stay consistent.

For the class to resolve the library types, it has to import UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Whether SerializationErrors is still used anywhere else needs a look before it can go. A test should feed a payload carrying an element index other than 0 and expect UnknownFieldException. A normal payload should still decode the boolean `exists`.